Several screen tests that switch to a second school each build a SchoolBean for "s1002" / "Harbor Business School" by hand and select it through SchoolUtils. They should instead use one shared test helper for choosing a school, so the setup is written once and stays consistent.

In HomeManagersTest, the test for another managed school's home page creates a SchoolBean, sets its id and name, and calls SchoolUtils.selectSchool before starting MainActivity. MemberScreensTest and SchoolManageScreensTest repeat the same four lines. The App sign-in setup already does the same thing for the default school "s1001" / "Riverside Academy". So the knowledge of how a school gets selected lives in four places, and any change to it would have to be made in each one.

I'm adding a public static chooseSchool(id, name) to App. The sign-in setup will call it for Riverside Academy, and each test will call it with "s1002" and "Harbor Business School". Once that is in place, the SchoolBean and SchoolUtils imports in this test have no other use and can go. The helper still calls SchoolUtils.selectSchool, so the selection path is unchanged and the assertions need no edits. Here, the home page should still show "Finance" and "Learning rate: 64%" after the switch. That shows the helper selects the school exactly as the inline code did.